The player test that checks teardown currently also asserts that destroying the PlayerActivity unbinds exactly one service connection. That unbind expectation no longer matches how the activity is meant to behave. The test should check only that polling stops once the player is destroyed.

The test binds the player service, starts PlayerActivity with an archive track list, and waits until the service is playing and the activity's handler has pending messages, meaning polling is running. It then pauses, stops and destroys the activity and checks two things. First, the handler has no pending message 0 left. Second, the application's shadow shows exactly one unbound service connection. The second check ties the test to the activity unbinding on destroy, and that no longer holds or is not wanted. The unbind count also depends on how binding is split between the activity and whatever else holds the service, so it is a fragile thing to pin here.

I drop the unbind assertion and rename the test to aDestroyedPlayerStopsPolling so the name says what it now checks. The polling assertion stays as is. It pins down that destroy clears the handler's message 0. No other code needs changing, though the unbind path probably deserves its own test wherever binding is now managed.